The data binding classes for our list cards, including the LikeSent notification card, refer to the binding framework through short, unclear names: a component type called f_2, base-class methods such as N, T, L, R, Y, e, r, P and K, and view ids under R.ViewIds. This makes the bindings hard to read and review, and it keeps them from lining up with the standard androidx data binding API and the usual generated R.id class. The bindings should use the library's real types, method names and signatures, and the normal resource id class, while keeping their current behaviour.

The card binding for the LikeSent notification already does real work. It maps six views, with three of them found by id through VIEW_INDEX_MAP. Its dirtyFlags start at every bit set and are replaced with 4 when the constructor runs its full-invalidate call. It accepts only variable ids 24 and 8, raises a property change and requests a rebind when the item or the image loader is set, and in the bind pass it picks notification_read_color or white for the card. All of that goes through names whose meaning is unclear. N is the full invalidate, T requests a rebind, L reports pending bindings, Y sets a variable, e notifies a property change, r runs the bindings, P maps the views and K resolves a colour. The component type is f_2 and the ids live under R.ViewIds.

The problem is not the logic. These names do not match the androidx ViewDataBinding contract. To work with the real library, the overrides have to carry the library's names and signatures. The rename also clarifies the class comments: "set by N()" tells a reader nothing, while "set by invalidateAll()" does.

I want a straight one-to-one rename, not wrapper methods or a thin adapter layer that keeps the short names and forwards to the library. A shim would leave two vocabularies in every binding and would keep the override contract unclear. The mapping is mechanical, and the same mapping applies in the sibling bindings that change alongside this one. Examples are the circular avatar search result, the editorial list and the puzzle box overlay. So it is better to apply it everywhere at once. Ids move from R.ViewIds to R.id, both in the static map and in the setTag call for the dataBinding tag.

One part is not purely cosmetic. The field-change callback's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the library's onFieldChange. In this class the body just returns false, so nothing can break. In the bindings where the body switches on localFieldId and checks fieldId, I need to confirm the body refers to the parameters by name and not by position. I also need to confirm that no caller passed arguments in the old order. Some comments in the editorial binding still mention R(), r() and Z(), so those need a look as well. The same goes for the included-layout setup in the avatar binding, where the argument order of setIncludes differs from the old call and the contained binding is now attached through setContainedBinding.

The behaviour must stay exactly the same. invalidateAll must still set the flags to 4 and then request a rebind. The setters must still OR in 0x1 or 0x2, notify 24 or 8, and rebind. executeBindings must still take the flags and clear them under the lock, so a setter that runs during a pass marks bits for the next pass. The colour choice still depends on the read value and still resolves against cardView.

A test should inflate the card binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for ids 24 and 8 and false for any other id. The card's background colour should follow the read flag, giving the read colour when the flag is true and white when it is false. For the bindings with observed fields, a test should check that a change on local field 0 with field id 0 still marks the flag it marked before the reorder.